The emoji panel toggle code passes bare Android framework integers to layout and window APIs. The pager indicator rules use 3 and 12, and the popup's showAtLocation uses 80. Comments beside the calls explain what each number stands for. This makes the code hard to read and easy to break, because a wrong number would still compile and would only show up as a misplaced indicator or popup. The calls should use the framework's named constants instead. Behaviour must stay exactly the same, with the indicator below the pager at the bottom and the popup pinned to the bottom of the root view.

The emoji toggle listener has two branches: one builds the panel the first time and one reshows it. Each branch fetches the pageIndicator's RelativeLayout.LayoutParams, adds rule 3 with the id of "cy_viewPager", adds rule 12, and writes the params back. Each branch also calls showAtLocation on popupWindow against rootView with gravity 80 and a zero offset. The comments in the first branch say what the numbers mean: 3 is RelativeLayout.BELOW, 12 is ALIGN_PARENT_BOTTOM, and 80 is Gravity.BOTTOM. The reshow branch repeats the same numbers with no comment at all, so a reader of that branch has to know the values or go and find them.

Nothing is broken in behaviour. The problem is that the meaning lives in comments instead of in the code. The fix is to use RelativeLayout.BELOW, RelativeLayout.ALIGN_PARENT_BOTTOM and Gravity.BOTTOM directly. These are compile-time constants with exactly those values, so the compiled calls do not change. I also need to import android.view.Gravity and android.widget.RelativeLayout. The file already reaches RelativeLayout.LayoutParams through a fully qualified name; I will leave that as it is for now to keep the change small. Once the constants are named, the comments that decode the numbers become redundant, so I will shorten each one to its intent: the indicator sits under the pager at the bottom, and the popup is pinned to the bottom of the root window. Comments about other magic numbers, such as the 4119 and 4120 messages, stay, because those are app-specific codes and not framework constants.

I could instead add local named constants, or a helper that applies both indicator rules. Local constants would duplicate values the framework already names. A helper would also touch call structure that is fine as it is. Using the framework names is the smallest change that fully removes the ambiguity.

The same pattern appears in the sibling listeners, the team and world emoji toggles. They should get the same treatment, plus any other framework literals nearby, such as setVisibility(0) becoming View.VISIBLE. The same goes for span flag 33 in the question-prefix listener and -1 and -2 layout sizes in the floating chat view. I want the sweep to be consistent so that no file keeps the old style. Remaining uses of literal 3, 12 or 80 elsewhere in the project still need a look.

A test should pin down what the constants produce. After the toggle runs, the indicator's layout params should hold BELOW anchored to the "cy_viewPager" id and ALIGN_PARENT_BOTTOM. The popup should be shown at the bottom of rootView with the screen width and popupHeight. This should hold both on the first build and on reshow. A Robolectric-style check of getRules() on the indicator params would confirm that the rules are unchanged.